The static accessor for the audio player service hands back a bare, system-detached instance with no Context, even while the real service is running, because nothing records the running service. Callers then work on a useless object. The accessor should return the live service whenever one exists.

Right now createInstance checks the static service field and, if it is null, fills it with new PlayerAudioService(). The comment there admits the class never stores the running service in that field. So any caller that reaches the service through the accessor gets an object the system never attached. It has no Context, so anything that needs the audio manager or resources probably fails or does nothing. The fix is to let the real service register itself. I set service = this at the top of onStartCommand, before initializeBroadcast. I clear it in onDestroy so a stale, destroyed instance is never handed out.

I could assign in onCreate instead. But onStartCommand is where this class already does its setup, so it fits. Setting the field on every start is harmless because it is the same object each time.

One edge case stays. If the accessor runs before the service has started, it still builds a detached instance. Once the real service starts, that instance gets replaced. Any callers holding the old reference keep it, and that probably needs a separate look. I also update the comment in createInstance to describe the new lifecycle.

A test should check two things. After onStartCommand, createInstance returns the started service. After onDestroy, the field is null again.